In TouringActivity's event handler, the ranking reload on resume, login or register is triggered by bare numbers (82, 2629, 2644). Nobody can tell what these mean, and they silently break if the codes are renumbered. The check should refer to the shared named event codes instead.

Right now onEventMainThread reads eventModel.getWhat() and compares it against three literal integers. If any of them matches, it calls onRefresh on binding.refreshLayout, guarded by a null check. The comment says these reload the ranking from page 1, but the literals carry no meaning of their own. If someone renumbers the events in the shared constants, this screen quietly stops refreshing.

I want to replace the literals with EventKey.CODE_RESUME_USER, EventKey.doLogin and EventKey.doRegister, importing com.alreto.constant.EventKey. I'm using the existing shared constants rather than local private fields so that there is a single source of truth. Before switching, I still need to confirm that those constants currently equal 82, 2629 and 2644 respectively. Otherwise behaviour would change rather than just readability. The refresh logic and the null guard stay the same. A useful test posts each of the three events and checks that onRefresh fires, and also posts an unrelated code and checks that it does not.